When the Google DNS JSON API request itself fails, for example because the server returns an error status, the custom resolver throws instead of falling back to the answers it has already cached for that host. A host that resolved earlier then stops resolving, even though the cached addresses are still available. A failed API call should be handled like an empty answer, so the cached addresses are used. The resolver should also report lookups and errors through the app's state events rather than the old analytics tracker, and it should be testable against a local server.

`CustomDns` tries several sources in order. It asks the system resolver first, then Google's JSON DNS API through a `DnsService`, then its own cache. The cache is a host-to-addresses map stored as JSON in `AnalyticsPrefs`. If all of those fail, it logs `ERROR_DNS` and falls back to `lookupByRemoteConfig`. Every Google answer is written back through `saveToCache`, so a later outage can still be answered from prefs. That only works if the Google step ends quietly. Today `dns.resolve(host)` is called directly inside `runBlocking`. Only a null `answer` or an empty A-record list counts as a miss. If the request fails with an error status or an IO error, the exception escapes the Google step, and the fallback I care about never runs.

My fix is to wrap the resolve call in `runCatching` and treat failure as null. That way an exception takes the same path as a null answer: the `?.` chain yields null before `takeIf` runs, and the lookup moves on. I prefer this over catching narrower exception types. The Retrofit and OkHttp failure types vary, and every one of them means the same thing here: Google did not give a usable answer. The catch is deliberately kept around the network call only. Parsing and `saveToCache` stay outside it, and `saveToCache` already has its own try/catch that reports `ERROR_DNS_CACHE`. One cost is that `runCatching` also swallows coroutine cancellation inside `runBlocking`. That seems acceptable for a blocking `Dns.lookup`, but it is worth keeping in mind.

The rest of the file has to move with the other resolvers. `StaticDns` and `CompositeDns` now publish `EVENT_LOOKUP` through `StateBus.get().publish` with `StateEvent`. Here `EVENT_LOOKUP`, `ERROR_DNS` and `ERROR_DNS_CACHE` follow the same pattern, and the `[Custom]:` prefix stays so lookups remain distinguishable. The prefs accessor becomes `AnalyticsPrefs.get(context).hostAddressJson`, and Gson comes from the `GsonProvider.gson` property, which also removes the fully qualified calls. For the service I drop `DnsCacheFactory.createService` and reuse `GoogleDns().dnsService`. That way the Retrofit base URL and client are defined in one place. It also means `dnsService` has to become internal rather than private. The `synchronized` block still guarantees that only one service is stored in `service`.

`GoogleDns` should read a `dns.google.address` system property. When it is set, the API is served over plain HTTP at that address instead of the public endpoint, and `CompositeDns` gets the same switch for its DNS-over-HTTPS URL and bootstrap hosts. Since `CustomDns` now builds its service through `GoogleDns`, it picks up the same behaviour with no extra code. That is what makes the fallback testable against a MockWebServer.

There are edge cases on the cache side. The lazy loader already turns missing, blank or unparsable JSON into an empty map. It also discards any non-mutable result, which matters because new entries are written back into that map. A fresh `CustomDns` instance reads the persisted JSON again, so a cache written by one instance is visible to the next. That lets a test use two separate instances to simulate a later session.

The test uses a made-up `.invalid` host, so the system resolver always fails. It points `dns.google.address` at a MockWebServer. The first response is an A record for 127.0.0.1 and the second is a 500. Both lookups should return loopback, and the server should see exactly two requests, which proves the second answer came from the cache after a real API failure rather than from skipping the call. The test must restore the property afterwards. Sibling tests should cover `CompositeDns` falling through to its host list and `StaticDns` handing unparsable entries to the system resolver.